Buying a store text book only grants the purchase. Its chapters are not kept on the device, and nothing appears in the download list. Users who buy or download a book expect to read it offline. They also expect to find it in their downloads, open it from there in the reader, and delete it like any other download. A book downloaded twice should show up only once.

Right now DownloadRecordStore only holds audio records. Its single add appends an AudioDownloadRecord to the JSON list under KEY_RECORDS and commits it. A book download needs its own entry point: it takes the Book and the file or folder it was saved to, and it stores the whole Book on the record so the manager can show its name and open it in the reader. I reuse AudioDownloadRecord with outerType "book" and outerId set to the book id rather than adding a second record type and list. That way the list, the position-based remove and the adapter all keep working unchanged.

The main edge case is a book downloaded again, for example after buying more chapters. ChapterLoader.download probably records the book each time it saves something. To keep one entry, I first drop any record whose path equals the new file's path, walking backwards so removals don't shift indexes, and then append. The manager has to tap-open records that carry a book, show the book's name, and on delete empty and remove the book's folder. A test should check that adding the same book path twice leaves a single record with the Book attached.